When the stats database stays locked and a message is on its second retry, the dispatcher ends the database transaction unconditionally. If no transaction is open, that call itself fails, and the retry never goes out. The second retry should end a transaction only when one is actually open.

In `retryLater`, a `PendingMessage` whose `retryFlag` is 1 makes the dispatcher call `StatRepository.database().endTransaction()`, log, and then resend the message after 5000 ms. The call assumes a transaction is open. A `SQLiteDatabaseLockedException` can probably come from a statement that never began a transaction, or one may already have been closed. In that case `endTransaction` on SQLite throws an `IllegalStateException`. That exception bypasses the rescheduling, so the message is dropped and the crash may leak out of the handler callback.

I'll check `inTransaction()` before ending the transaction and leave the logging and the 5-second resend as they are. I'm keeping this over catching the `IllegalStateException`, because asking the database directly is clearer and doesn't hide other failures. The comment should say that only an open transaction gets ended. A test should cover a second lock with no transaction open: no exception, and the message is re-sent with a 5000 ms delay. It should also confirm that an open transaction still gets ended.